SelectWikiquizCategoryActivity still imports from old package locations: ItemCallback from categorylistener, DialogUtils from util, the request and response classes from categories, and the StatusDialogs helper from ui. The sibling category screens now use the consolidated packages. This screen should resolve against the same classes so it compiles with them and shows the same maintenance and update dialogs they do.

Right now this activity imports ItemCallback from categorylistener, DialogUtils from util, and CategoryResponse, LoginRequest and RequestParams from categories. When the response reports maintenance or a version error, it calls StatusDialogs.showMaintenanceDialog or StatusDialogs.showUpdateDialog. The other category screens are moving to listeners.ItemCallback, app.util2.DialogUtils and the app.api2 request types. They also call app.ui.DialogUtils for the maintenance and update dialogs. So this screen would be the only one still tied to the old locations. I'll repoint the imports to match. The message-only DialogUtils becomes app.util2.DialogUtils, and the response and request classes come from app.api2.

The awkward part is that there are now two classes named DialogUtils: app.util2 for general dialogs and app.ui for the status dialogs. I can't import both by simple name, so the status calls use the fully qualified app.ui.DialogUtils. That matches what the sibling activities do, and it is better than renaming either class. Both calls stay inside their Runnables, and the log lines stay as they are.

I should check that app.ui.DialogUtils exposes showMaintenanceDialog and showUpdateDialog with an Activity parameter. I also need to confirm that no remaining reference in this file still expects the old StatusDialogs. A useful test feeds this screen one response with the maintenance flag and one with versionError. It should check that the matching dialog appears and that the method returns early without updating the category list.